Three things are wrong in the game's main logic. The shop's curse screen shows a price taken from the list scroll position rather than from the item actually selected, so the displayed cost can belong to a different item. The state update for save entries tagged 21 is tied to the wrong stage number, so it never fires where it should. And unlock flags (flagUnlock) are not kept across save and continue, so they come back cleared after reloading. Prices should match the selected item, the tag-21 update should run on its intended stage, and unlock flags should survive a reload.

In the curse shop drawing code, the text box description already uses curseMap.getSelected() for the item id. The price call, however, passes the scroll index from getScrollIndex() into ItemData.getValue(..., 3), and a comment even notes that the price is looked up by scroll index. Scroll position and item id only line up by coincidence, so the price has to come from the same selected id the description uses. I will drop that comment because it no longer describes the code.

In the stage-dependent loop over GameState.saves, the branch that sets state for entries tagged 21 (when flagDone[20] is set) checks for stage 25. That is probably off by one; the tag-21 entries should belong to stage 26. I will change the comparison to 26 and leave the rest of the branch alone. I should still check that no other branch in this chain already handles stage 26, because the else-if order would hide it.

The bigger issue is persistence. saveGame writes flagTable, flagDone and GameStats.flags as single bytes each (0 for true, 1 for false), and the loader reads them back in the same order, but flagUnlock is never written. I will write flagUnlock right after flagDone, using the same inverted-byte convention, and read it back at the same point so the stream stays aligned. saveSize has to grow by flagUnlock.length or the store will be too small. Its comment spells out the layout, so it needs updating to name flagUnlock and its 50 entries. I considered appending the new bytes at the end of the record instead, to disturb older layouts less. I keep it next to flagDone because the flag groups sit together and the size formula follows that order. An open question is what happens to saves written before this: they are shorter, so later fields would be read off by flagUnlock.length bytes. I still need to check how the store handles a size mismatch.

SaveContinueTest should set flagUnlock[3] along with the other flags before saving, clear it before continuing, and then assert it is true again after the reload, next to flagTable, flagDone and GameStats.flags. It would also help to have a check that the shop shows the selected item's value when the scroll index and the selected id differ.